On the checkout page, the payment flow has two problems. The payment sheet opens with no record of which payment is already chosen, so it cannot mark the current choice. Also, when the user taps a payment section that has several choices, its detail sheet should open next. It does not open reliably, because it is asked to open while the payment sheet is still closing. The user should see their current payment marked. Picking a multi-choice section should always lead to its choices, so that every payment can actually be selected.

Today onCheckoutEffect is a plain function. ShowPayments navigates to the payment sheet with only the methods under "data". ShowPaymentDetail navigates right away to action_to_select_payment_detail with the section's title and its children. The payment sheet sets a result on the checkout's saved state and then dismisses itself. When the result is a section rather than a single payment, the checkout turns it into ShowPaymentDetail while that dismissal is still under way. Navigating at that moment is probably dropped or misplaced, because safeNavigate likely checks the current destination, and the current destination is still the sheet, not checkoutFragment.

I will make the function suspend, so the effect collector can wait inside it. ShowPaymentDetail then waits on nav.currentBackStackEntryFlow.first until the destination id is R.id.checkoutFragment, and only then navigates. Waiting on the back stack state is better than a fixed delay or a post to the main looper, because it is tied to the real condition and not to timing. If checkout is already on top, the flow emits the current entry at once, so there is no extra wait. ShowPayments also passes "selectedId" set from state.payment.payment?.value. The sheet's args read that value as a nullable string, so having no payment yet is fine. The caller that collects effects needs a look: it must already run in a coroutine, or the suspend call will not compile. A long wait there would also hold up any later effects.

A test should drive the whole path. It picks a section with several choices on the payment sheet and asserts that the detail sheet opens with that section's title. It then picks one choice and checks that the checkout shows it. It should also open the payment sheet again and check that the current payment is marked as selected.